The getter for the back-arrow composable singleton is still named getLambda_1$app_directRelease, although the field it returns is backArrow. That generic name hides what callers get. The getter should be named after the field. The static initializer should read more directly, with no single-use temporary.

Right now the static block copies ComposableSingletons$MovieCategoryDetailScreenKt$1.INSTANCE into a local variable. The variable is used exactly once, as the third argument to the ComposableLambdaImpl constructor with key 187098703 and tracking set to false. I can pass INSTANCE straight into the constructor and keep the key, the false flag, the cast and the comment above it as they are. Behaviour is unchanged because the same singleton instance reaches the same constructor.

The getter keeps its return type and its body. Only its name changes, to getBackArrow$app_directRelease, so it matches the backArrow field. The sibling singleton classes for the live, series and category-grid screens, and the detail screens, get the same renames so the naming stays consistent. Any call site that still uses getLambda_1$app_directRelease will probably break, so I need to search the project for those calls and update them. A test should check that the renamed getter returns the same non-null backArrow instance.